The map settings screen builds its two rows, the map layer picker and the "restore last view" switch, by hand in a scrolling column. The same rows are also rendered by shared row content elsewhere in the app, and the two copies can drift apart. The screen should show the shared rows in a lazy list: "restore last view" first, then the map layer row. Tapping the layer row must still open the style dialog, and tapping the restore row must still flip the setting. This keeps one definition of these settings rows.

Right now `MapSettingsScreen` puts a `Column` inside the scaffold, with the scaffold padding and `verticalScroll(rememberScrollState())`. It holds two `ListItem`s. The first shows the layer title, the label of `state.nativeMapStyle`, and an outlined Layers icon, and tapping it sets `showStyleDialog.value = true`. The second shows the restore-last-view title and summary, a History icon, and a trailing `Switch` bound to `state.isRestoreLastViewEnabled`. Both the switch and a tap on the row go through `onRestoreLastViewChanged`. The style dialog further down is driven by `showStyleDialog`.

The problem is duplication. The shared merged lambda `ArScreenLambda26` with id 16 already renders these same two rows, restore last view and then the map layer row, as `LazyListScope` content. I want the screen to render that content, so it comes from one place and not two. So I build a `LazyColumn` with `Modifier.padding(padding)`. I pass `ArScreenLambda26(state, toggle, showStyleDialog, 16)` as its content and cast it to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. `verticalScroll` goes away because the lazy list scrolls on its own. I could keep the inline `ListItem`s and only reorder them, but then the screen would still carry its own copy of the rows, which is the very thing I want to remove.

The toggle I pass is `{ onRestoreLastViewChanged(!state.isRestoreLastViewEnabled) }`. So the shared row gets one no-argument action, where the old code handed the switch a `(Boolean) -> Unit`. I probably need to check that the shared row wires both its switch and its row click to that action. If only one of them does, part of the row would stop working. The action reads `state` when it is built, so a fast double tap could negate a stale value. That looks the same as the old row click, which also negated the state it captured. The cast is unchecked and generic types are erased, so a wrong id would not fail at the cast. It would fail later, when the list calls the content. That is why the id 16 matters.

The dialog block and the view-model wiring stay as they are. The imports need cleaning up: the scroll-state, verticalScroll, `ListItem`, `Switch`, Layers and History imports go, and `LazyColumn`, `LazyListScope` and `ArScreenLambda26` come in. `Column`, `Row`, `RadioButton` and `clickable` stay because the dialog still uses them. Other screens are being moved onto shared lambdas in the same way, so I keep this one consistent with them.

A UI test should check the row order: restore last view first, then the layer row with the current style label. Tapping the layer row should open the style dialog, and picking a style should still update the label. Tapping the restore row, and its switch, should call `onRestoreLastViewChanged` with the negated current value, and the switch should show `state.isRestoreLastViewEnabled`.